In 我的优惠券, switching to a tab with no coupons (for example "used") probably still shows the previous tab's coupons instead of an empty list. Each tab should show only its own coupons, and an empty tab should come up empty with the "暂无数据" toast, so users aren't shown misleading entries.

Today SPCouponListActivity adds one SPCouponListFragment in initSubViews, and every tab switch calls setType and loadData on that same instance. My guess is that when a load returns nothing, the fragment shows the toast but leaves the old rows in its adapter, so the list goes stale. I could patch the fragment to clear its data on an empty result. But a fresh fragment per tab removes every carried-over piece of state at once: list contents, scroll position, paging. So the tab handler creates a new SPCouponListFragment, sets its type, and uses replace on coupon_content with commitNow before calling loadData. initSubViews no longer adds anything, and the class comment has to say each tab gets its own fragment.

This has a knock-on effect in PayTest. After a switch, the old ListView reference points at a view that has been replaced. So the test must look up coupon_listv again after each tab click. The test should cover an empty tab: click coupon_tab_used, wait for the "暂无数据" toast, and assert the adapter count is 0. It should then click the expired tab and check that its first row is 满30减3.